The preview route's top bar is moving to the shared host bar, which includes the actions slot. The doc comment on PreviewActions still says the running preview has no actions in its bar, so it will soon misstate why the slot draws nothing. It needs an accurate explanation.

PreviewActions takes only isPremium, and its invoke returns Unit, so the slot draws nothing. Its doc justifies that by saying InvoiceNavRoute's bar has no actions. That holds today, because InvoiceNavRoute builds its own Row with a back TextButton and the preview title. In the same change, though, that Row gives way to HostComposable(navController, isPremium, 6), which brings in the back button, the Preview title and this actions slot. Once that happens, the old justification becomes false. The code's behaviour stays the same. Only the reason needs rewriting.

The honest reason is that PreviewScaffoldContent, which the project leaves out, puts two buttons in this slot. Their content and click handling go through PreviewRowContent and ActionCallback, and neither is defined anywhere. So nothing tells what the buttons show or do, and guessing at them would be worse than drawing none. I'll say that in the comment and keep the empty body. There is no runtime change to test. At most, a check could confirm that the host bar for case 6 still shows the back button and title with an empty actions area.